The navigation helpers in NavigationUtils are awkward to use from Java. Because they are Kotlin extension functions on a nullable NavController, Java callers have to pass the controller as a hidden receiver. Java code also has no way to reach the object the way it expects. Java screens such as ConfirmationDialog need to call these guarded navigate and pop helpers plainly, with the controller as an ordinary argument, and get the same safe no-op behaviour.

Today navigateIfActionExists, navigateWithDirections and popBackStackIfAt are declared as extensions on NavController? inside the NavigationUtils object. Each one starts with `this ?: return` and then checks the current destination. Each is a no-op when the controller is null, when it has no current destination, when the action is missing, or (for popBackStackIfAt) when the current destination id differs. From Kotlin that reads nicely. From Java it does not: the receiver becomes an unlabelled first parameter, and there is no field that Java code can reference as NavigationUtils.instance. I am turning each helper into a plain member that takes `navController: NavController?` as its first parameter, and binding `controller` from it. The guards stay exactly the same. I am also exposing a `@JvmField val instance = this`. I prefer this to @JvmStatic because existing Java callers are written against `.instance`. Keeping the extension form alongside the new one would just duplicate the API.

Every Kotlin call site that uses the `navController.navigateIfActionExists(...)` style now needs to move to `NavigationUtils.navigateIfActionExists(navController, ...)`. I still need to look for those across the project. Tests should pin down that a null controller, a missing current destination and an unknown action all do nothing. They should also check that popBackStackIfAt pops only when the current id matches.